In the offering purchase list, each row shows up to three item slots: left, centre and right. Each slot can carry a "hot" badge image. When rows are scrolled and recycled, the badge from an earlier item stays on screen. It appears on slots whose item has no hot image, and on slots that are empty and otherwise hidden. Users then see "hot" markers on the wrong goods or floating over blank space. Each slot's hot badge should appear only when that item actually has a hot image, and should never survive recycling into another row.

The adapter binds three slots per row in onBindViewHolder. For each slot it checks whether the item has an image URL. If it does, it makes the thumbnail, the "qing" button, the title and the text tag visible, loads the thumbnail through ImageLoader2, and sets the title and tag text. If it does not, it hides those same views with View.GONE. The hot badge views are mBoxHotTagLeft, mBoxHotTagCenter and mBoxHotTagRight. They are only ever touched in one place: when the item's hot image string is non-null and non-empty, ImageLoader2 loads into them. Nothing sets their visibility, and nothing clears them when there is no hot image.

That is the cause. RecyclerView reuses ViewHolders, so an ImageView keeps whatever drawable it last had. A row that once showed a hot item may later be bound to an item with no hot image. The badge is left alone and the old picture remains. An empty slot is worse. Its thumbnail, title and tag go GONE, but the badge stays visible, so it floats over an empty area. This is the classic recycler rule: every bind path has to reset every view it sometimes changes.

I fix this inside the existing per-slot branches rather than restructuring the binding. In the "slot has content" branch, the badge becomes VISIBLE along with its siblings. In the "slot empty" branch, it becomes GONE along with them. Inside the content branch, the existing hot-image check gets an else that calls setImageDrawable(null), so a visible slot with no hot image shows nothing. I considered toggling the badge's visibility on the hot-image check instead of clearing the drawable. Clearing keeps the badge's visibility tied to the slot, the same as the other slot views. It also avoids layout shifts if the badge's GONE state affects sibling positioning, which I'd still want to check in the row layout. A third option was clearing all three badges at the top of the bind. That separates the reset from the branch that sets the badge, which makes it easier to drift out of sync later.

One edge case still needs a look. An ImageLoader2 request from an earlier bind may still be in flight when the holder is rebound to an item with no hot image. In that case the late result could land after I null the drawable. Whether ImageLoader2 cancels earlier requests on the same target needs checking in that class. If it doesn't, this fix narrows the problem but doesn't fully close it. Another oddity: the right slot passes R.drawable.cbg_sp_detail_default as the placeholder for its hot badge, while left and centre pass 0. A default thumbnail image probably shouldn't flash in the badge spot. I'm leaving that as is and only noting it as odd.

Nothing outside this adapter needs to change. The holder already declares the three badge fields, and the layout already contains the views.

For tests, a RecyclerView test or a direct bind-twice test on one ViewHolder should cover these cases. Bind a row whose three items all have hot images, then rebind the same holder with items lacking hot images. Each badge drawable should then be null. Rebinding with an empty slot, meaning no goods image URL, should leave that slot's badge GONE. Rebinding back to a filled slot should make the badge VISIBLE again.